The login screen's network code is written against names nobody can read: a subscriber type called `h_2`, scheduler calls like `d.b()` and `a_2.a()`, and three callbacks all named `a`. It is unclear which callback handles completion, which handles errors and which handles the response. The same pattern appears in the register, password reset, leave-message and friend-detail screens. I want these screens to use the standard RxJava subscriber and scheduler API, with the same subscription helper and screen-launch method names everywhere. Login and exist-check behaviour must stay exactly as it is now.

Today `LoginActivity` holds two fields of type `h_2`, `loginCall` and `existCall`. Each request builds an anonymous `h_2` with three overloads of `a`. The no-argument one dismisses the loading dialog for login and does nothing for the exist check. The `Throwable` one logs, and for login it also dismisses the dialog. The typed one switches on `getCode()`. The request chain is `.b(d.b()).a(b.a.b.a_2.a()).b(call)`. Before each request the old call goes through `unsubscribe`. Reading it this way works, but only if you already know which overload is which. The names themselves tell you nothing.

The mapping is fairly clear from how the code is used. The no-arg `a` is `onCompleted`, `a(Throwable)` is `onError`, and `a(T)` is `onNext`. The first `b(...)` takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. `a(...)` with `a_2.a()` delivers results on the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `b(call)` is `subscribe`. I'll write it with RxJava 1's `rx.Subscriber` and `rx.schedulers.Schedulers`, because the callback shape matches that API one-to-one. This is a renaming job, not a behaviour change. Moving to a different reactive library or to plain callbacks would touch far more than these screens.

Alongside this, I'm switching `unsubscribe(...)` to `removeSubscription(...)`. `FriendDetailActivity`, `ModifyPasswardActivity` and `RegisterActivity` already call `removeSubscription`, so it makes sense for all screens to share one name. I'm also changing `RegisterActivity.start` and `ModifyPasswardActivity.start` call sites to `launch`. Those two classes must expose `launch` with the same arguments, and that still needs a check in their own files. `LeaveMessageActivity` keeps its static `start`, so I'm not renaming that one. In `LoginActivity` I'll reference `AndroidSchedulers` by its fully qualified name and only swap the two imports. That keeps the import block change small, and the behaviour is the same either way.

Edge cases follow the existing ones. On the first call, `loginCall` and `existCall` are null when they are passed to `removeSubscription`, so that helper needs to tolerate null. `FriendDetailActivity` already does this before its first assignment, so it probably does, but I'll confirm. Both fields become raw `Subscriber`, like the old raw `h_2`. The switch branches stay untouched. The exist check still only proceeds on 3016, shows a prompt on 200 and the server message on 3012, and still only logs on error without telling the user. `PasswordEncoder.encode` and `RequestSigner.signParams` stay as they are.

Other files need the same treatment, and some already have it: `LeaveMessageActivity`, `FriendDetailActivity`, `ModifyPasswardActivity` and `RegisterActivity`. `FriendDetailActivity` also goes from calling `ApiService.requestBaseResponse` statically to using the `apiService` instance. The `apiService` methods must return `rx.Observable`, and the RxAndroid dependency must be on the build path. Any remaining users of `h_2`, `b.g.d` or `unsubscribe` elsewhere need a search before the old names go away.

A test should pin down the callback mapping. I'd stub `apiService.login` to emit a response and complete, then check that the code-200 path runs and the loading dialog is dismissed. I'd also emit an error and check that the dialog is dismissed and nothing else happens. For `userExist`, emitting 3016 should lead into the login request. Emitting 200 or 3012 should not, and an error should only log. A second tap should drop the previous subscriber before the new one is attached.